When the "bulk packaging not permitted" alert is open and the user presses Back, the dialog closes, but the bulk-package button on the add-placard screen is not reset to "No" the way it is when the user taps OK. The screen then still shows a bulk selection that is not allowed. Pressing Back should leave the screen in the same state as tapping OK.

The dialog is built with setCanceledOnTouchOutside(false), so taps outside it do nothing. Back is not blocked, though, so it cancels the dialog. The existing comment says that path skips the reset. The reset lives in the OK handler, which sets AddPlacardDialogActivity.btnIsBulkPackage back to the btn_no string. A cancel never reaches that handler, so the static button keeps whatever text it had.

I could call setCancelable(false) and force the user through OK, but then Back stops working on the dialog. I would rather keep Back and make it behave like OK. So I am registering a DialogInterface.OnCancelListener that sets the same text with Utils.getResString(R.string.btn_no). That needs the DialogInterface import, and the comment should describe the new behaviour. The OK button calls dismiss(), which does not fire the cancel listener, so the reset does not run twice. Even if it did, setting the text again would do no harm. A test should show the dialog, cancel it, and check that the button reads the btn_no text. It should also check that OK still resets the button.